BrushView's constructor takes its blur-or-colour-splash choice as a boxed Boolean. So callers pass Boolean.TRUE or Boolean.valueOf(true), and a null would only fail inside the constructor when it is unboxed. The flag should be a plain true/false so callers can write literals and a null can't be passed.

Today BrushView(Context, Bitmap, Boolean blur) unboxes blur in the ternary that chooses between BitmapCreator.blur(source, blurRadiusOf(10)) and grey(source), and then assigns it to blurMode. Nothing needs a third "unset" state. The wrapper only adds noise at call sites: BlurEraserFragment.setupDrawView passes Boolean.valueOf(true/false), and the tests pass Boolean.TRUE/FALSE. A null would throw on unboxing rather than being rejected by the compiler. I'll change the parameter to primitive boolean. I won't add a null check or an overload, because that keeps the pointless nullability around.

Autoboxing would keep the existing callers compiling, but I'll change them to plain literals anyway so nothing suggests the wrapper still matters. That means the fragment's "blur" and "colorSplash" branches, plus the two BrushViewTest cases. Those tests should keep pinning the behaviour. blurAmountGivesThreeBoxPassesOfItsRadius covers blur mode with true. eraserShowsThePhotoAndUndoBringsTheSplashBack covers the grey splash layer with false.